When a tag page fails to load and the user taps Retry in the error dialog, the retry assumes the activity was opened with a "url" extra. If TagActivity was opened from some other source without that extra, Retry does not reload anything useful. Retry should work no matter how the activity was started.

Right now the Retry button's click listener calls request() with getIntent().getStringExtra("url"). It deliberately restarts from the intent rather than from mUrl. If the activity was started without a "url" extra, which probably happens for launches where the tag comes from another intent field, that value is null or empty. The retry then passes nothing meaningful to request(), and the user stays stuck on a failed page.

I'll keep the existing behaviour when the extra has content, checked with Common.stringHasContent. When it doesn't, I'll call recreate(), so the activity goes through its normal startup path and re-derives its source from the intent however it does that today. I prefer that to reconstructing a URL here, because it avoids duplicating launch parsing. A test should check both branches: with a "url" extra, Retry requests it; without one, the activity is recreated and loads again.